Pressing a key while the splash title is sliding in can race the slide's timer task. The key handler cancels the timer and releases the splash resources on one thread while the task may be halfway through drawing into the off-screen buffer on another. The task only checks once whether the buffer is still there, so it can still draw into resources that are being torn down. It can also crash or paint over the wait image. A key press at any moment should cleanly end the splash, with no stray drawing afterwards.

Right now SplashFadeTask.run reads SplashCanvas.getBuffer() into a local. It returns if that is null, then fills the top band white, draws the title at the current offset, maybe draws the p2c image, and calls repaint. keyPressed runs on the UI thread and cancels the timer, draws the wait image and releases the resources. Nothing orders these two against each other. The null check narrows the window, but a key press can land right after it, and the task then keeps drawing into a buffer that keyPressed considers released. startFade has the same problem: a key press between creating the buffer and scheduling the task can leave a task scheduled after the splash is torn down.

I'll make keyPressed synchronized on the canvas. The task will do its null check and all its drawing inside synchronized (splash), and it will fetch the buffer again after the check instead of keeping a local. That way the whole draw happens either fully before a key press or not at all. The earlier part of run, including the sleep, stays outside the lock so a key press is not held up by it. startFade takes the same lock and returns if timer is already null, which covers a key press that arrived first. I'm using the canvas as the monitor rather than a separate lock object because keyPressed can simply be declared synchronized.

Tests should pin down three things. A key press during the sleep must lead to no further drawing. No draw may be half done when the wait image appears. A key press before startFade must leave no task scheduled.